The RecyclerView adapter for the app grid is named AppSelectionState, which makes it read like a plain state holder rather than an adapter. That confuses anyone reading the dialog, the activity or the tests. It should carry a name that says it is the app list adapter.

The class in the adapter package extends RecyclerView.Adapter<AppViewHolder>. It owns the items list and the selected index, and it opens AppSelectDialog with itself as the callback. RemoveClickListener casts dialog.callback back to that type so it can drop items.get(selected) and call notifyDataSetChanged. The name AppSelectionState hides that it is the adapter. I am renaming the class to AppListAdapter and keeping its fields, constructor signature and behaviour the same. A thin wrapper or alias class is not worth it, because every use site is a direct reference that is easy to update.

Every reference has to change together or the build fails. That covers the import and cast here, the comment that names the required callback type, the construction in AddApplicationActivity, the self-reference AppSelectionState.this inside the adapter, and the casts in GamesTest. Other users such as MainActivity probably need a look as well. The existing tests already pin the behaviour, since they cast the RecyclerView adapters to the renamed type and check items. Passing with only the new name is enough.